The test CA that signs the fixture certificates has the DN "CN=CA de pruebas,O=Pruebas,C=ES", with no OU. The issuer-name logic in GestionFirmadosNegocio looks for "OU=" in the issuer DN, and a CN fallback was added there only so this test CA would work. Production behaviour should not be shaped around test data. I want the production code back to its OU-only lookup, and the test CA should carry an organisational unit, as real issuing CAs do. Signing, chain checking and CRL checking must keep working against the CA in the tests.

Material builds the test PKI. It creates a self-signed CA with the subject and issuer "CN=CA de pruebas,O=Pruebas,C=ES" and writes it to ca.cer. Each certificate in almacen with deLaCA set is issued under that same DN and signed with CLAVES_CA. conCRL sets that DN as the CRL issuer through X509V2CRLGenerator. In GestionFirmadosNegocio, the issuer lookup uppercases the issuer and searches for "OU=". When there is none, it currently falls back to "CN=", and that fallback exists only because the test CA has no OU. I would rather drop it and have the fixture look like a real CA than keep a branch in production that only test data reaches.

The new DN is "CN=CA de pruebas,OU=Certificados,O=Pruebas,C=ES". It has to be the same string in three places: the CA's subject and issuer, the issuer given to CA-issued leaves in almacen, and the CRL issuer in conCRL. If any of them differ, issuer matching between the leaf, the CA and the CRL will probably stop lining up, and the revoked-certificate check will break in a way that is hard to see. Self-signed certificates from almacen keep their own dn, so they don't change. The literal now appears four times in the file. Pulling it into one constant would reduce the chance of a mismatch, but I'm keeping the edit small and checking by eye that all four match.

GestionFirmadosNegocioTest has to follow. Its obtenerFirmasMap assertion expects the issuer text as "CN=CA de pruebas, O=Pruebas, C=ES", so that expectation needs the OU in it. The obtenerDatosCert case that fed in an OU-less issuer and expected "CA DE PRUEBAS" only tested the fallback, so it goes. The FNMT and DNIE cases should still pass, since both issuers contain an OU. Other tests that compare the CA DN as text still need a look.